The channel list adapter doesn't work against the current layouts and models. It looks up row views, and keys row tags, by colour resources rather than view IDs. It colours child rows from a dimension resource. It still refers to the old favorite group class and to channel and favorite-item fields that no longer exist. As a result, the channel list can't be built or shown. Group and child rows should bind correctly again: names, online state, check boxes and favorite labels. The row tags must also be readable by the long-press handler so deleting a favorite folder works.

Right now the adapter finds every widget in a row with `findViewById(R.color.…)`: grey for the expand arrow, olive for the state icon, purple for the name, chartreuse for the check box, maroon for the favorite label, lawngreen for the extra label and aquamarine for the click area. It also uses `R.color.navajowhite` and `R.color.peachpuff` as keys for `setTag`. None of these are view IDs, so the lookups won't find the row's widgets. The first call on the result, such as `expandIcon.setVisibility`, would then fail.

The child row background has a similar slip. It passes `R.dimen.SmallTextSize` to `getColor`, but a colour lookup needs a colour resource, so it should be `R.color.SmallTextSize`. I'll fix that in the same pass, because every child bind goes through that call.

The tag keys matter beyond this file. The long-click listener reads the row type and the model through `view.getTag(R.id.navajowhite)` and `view.getTag(R.id.peachpuff)`. The adapter therefore has to write with exactly those `R.id` keys. If the keys differ, `itemType` comes back null and the listener returns early, so long-pressing a favorite folder would do nothing. I'll switch every `setTag` and `findViewById` here to the `R.id` names with the same suffixes rather than inventing new IDs. That keeps it consistent with the listener and with the layouts, which probably already declare those IDs. I should still check that each ID exists in the inflated layouts.

The model side has moved as well. The favorite group type now lives in the device package as `DeviceChannelGroup`, and the activity and long-click listener already cast to it. So the `instanceof FavoriteGroup` branch in the child bind becomes `instanceof DeviceChannelGroup`, along with the import. In that branch the state icon follows each channel's own `online` flag. The `DeviceGroup` branch still follows the whole device's state. Channel names are read from `channelName`, not `name`, and the favorite item's label text is `extraInfo`, not `label`. I should confirm those field names on `ChannelConfig` and `ChannelItem` before relying on them. Group rows keep `channelGroup.name`.

Recycling is the edge case to watch. A child row can be a recycled group row, which is why the expand arrow is hidden explicitly, the favorite label is set to VISIBLE or GONE on each bind, and both tags are rewritten every time. I'm keeping that shape. The group bind still attaches a fresh `GroupCheckClickListener` per bind so it captures the current position and check box. A single-child `DeviceGroup` still hides the arrow. A group of an unrecognised type still leaves the recycled state icon alone. Empty groups still show the unchecked state (2).

A test should inflate group and child rows through the adapter and assert three things. First, each named widget is found and populated: the name text, the favorite label visible only for `ChannelItem` children, and the extra label hidden on expanded groups. Second, `getTag(R.id.navajowhite)` returns the expected `ItemType` for favorite, local and EZVIZ groups and for favorite-item versus local channel children. Third, `getTag(R.id.peachpuff)` returns the bound model. It should also check that a child under a `DeviceChannelGroup` takes its state icon from the channel's `online` flag. Finally, a long press on a favorite group row should reach the delete dialog with the right group.